The document upload screen has fallen out of step with the shared code it depends on. The base activity's callback methods, the progress-dialog helpers, the image URL constant and the preference accessor used for the "all documents uploaded" gate have been renamed or reorganised across the app. This screen still uses the old names, so it no longer builds or overrides the right hooks. It should use the current shared API and keep its behaviour: progress dialogs while fetching and uploading, connectivity and GPS dialogs, document thumbnails, and the rule that blocks continuing until every required document is uploaded.

Right now `DocumentActivity` calls `DialogUtils.showCustomProgressDialog` and `DialogUtils.removeCustomProgressDialog` around `fetchDocuments` and `uploadDocument2`. It overrides `onConnectionRestored`, `onConnectionLost`, `showLoader` and `onLoaderVisibilityChanged` from `BaseAppCompatActivity`. It builds the thumbnail URL for the upload dialog from `ApiUrls.tatarUrl` and gates `goToMainDrawer()` on `preferences.getIsDocumentUploaded() == 1`. Sibling screens such as `EnterPasswordActivity` and `ForgotPasswordActivity` are moving to `DialogUtils.showProgressDialog` and `DialogUtils.dismissProgressDialog`. They are also moving to the base-class hooks `onAdminApproved`, `onAdminDeclined`, `onNetworkConnectionChanged` and `onGpsConnectionChanged`. With `@Override` on the old names, this activity won't compile once the base class carries the new signatures. So I have to bring it in line.

The dialog calls are a direct rename. Each show call keeps its context, message, `false` flag and `null` listener, and every success, error and else branch keeps a dismiss call. I should confirm the failure paths still dismiss; the bodies there look untouched, so I won't change them beyond the renamed calls. For the overrides I keep each method body as it is. The hook that used to be `onConnectionRestored` becomes `onAdminDeclined` and still calls `onLocationDisabled()`. The one that was `onConnectionLost` becomes `onAdminApproved` and still calls `onLocationEnabled()`. The boolean hooks keep their show/dismiss logic for the internet and GPS dialogs. I'm matching the bodies to the slots the base class now defines rather than reinterpreting them. Whether the admin-approval hooks should really toggle location state is worth a separate look, but it isn't something I want to change silently here.

For the image, `ApiUrls.imageBaseUrl` replaces `tatarUrl`. The Glide chain keeps its placeholder, error drawable and 200×200 override. I should check that the new constant ends with the same path separator, so concatenating `getDocumentPicture()` still yields a valid URL.

The riskiest piece is the gate before `goToMainDrawer()`. The comment says a value of 1 means every required document is uploaded, as reported by the server after each upload. The upload callback still stores that value through `preferences.putIsDocumentUploaded(...)`, but the check will now read `getDocumentStatus()`. I need to verify in the preferences helper that `getDocumentStatus()` reads the same stored value `putIsDocumentUploaded` writes. If it reads a different key, the user could be stuck on this screen or let through too early. If the two don't line up, the writer needs adjusting too, not just the reader.

Beyond this file, every other `BaseAppCompatActivity` subclass has to follow the same renames, and `DialogUtils` must expose the new progress methods. A test should pin down three things. First, the progress dialog is dismissed on both success and error responses for fetch and upload. Second, the network and GPS hooks show and dismiss the right dialogs for `true` and `false`. Third, uploading a document that makes the server report 1 lets the continue action reach the main drawer, while any other value shows the upload-all-documents toast.